CameraCapabilityInfo's two comparison routines declare a scratch variable, assign a width or height difference to it, and return it right away. The extra step adds noise to the ordering logic without helping readability. This belongs to a wider readability cleanup across the video code. Camera capabilities must sort exactly as they do now.

Both comparison methods in CameraCapabilityInfo share a shape. After an early return of 0, they compare resolution width, then height, then fall back to formatSortLevel. The first method negates the width and height differences, so larger resolutions sort first. The second returns them unnegated, so smaller resolutions sort first. In each method, `int tempCompare` is declared once before the branches, and each branch assigns it the subtraction and returns it on the next line, negated or not. It carries nothing between branches. I can drop the declaration and return the expression directly. In the first method that means wrapping the difference in a negation. In the second it is the bare difference.

I keep the arithmetic the same, including the sign handling and the final formatSortLevel subtraction. Then ordering and the values callers see do not move. Swapping in Integer.compare or Comparator chaining would change the returned magnitudes, and that deserves its own look rather than being folded into a naming cleanup. The same pass is tidying names in other classes, so nothing here should change behaviour. A test should sort mixed capability lists with each method. It should check that widths come descending or ascending as expected, that height breaks width ties in the same direction, and that equal resolutions order by ascending formatSortLevel in both methods.